The add-bookmark dialog misbehaves in three ways. A folder picked for one bookmark stays selected the next time the dialog opens, so later bookmarks quietly land in that folder. When the page already has a saved entry, the dialog highlights that entry's type but still saves as a plain bookmark, so a speed-dial page can end up added again as an ordinary bookmark. Choosing "home screen shortcut" ignores the name the user typed and uses the page title. Each new dialog should start with no folder, save what it shows, and use the edited name.

The dialog keeps its state in static fields. `selectedType` is reset to 1 each time `showAddBookmark` opens, but `selectedFolder` is only ever written by `showFolderPicker` and nothing clears it. A folder chosen in one dialog therefore still applies the next time. The fix is to clear `selectedFolder` in the same block that resets `selectedType` and sets the default icons. Both fields then start clean together, before the existing entry's type is applied.

The second problem is in how the existing entry from `getBookmarkByUri` is handled. For a stored type 2 it lights `icon3` and sets the home-screen description. For type 1 it lights `icon2` and sets the speed-dial description. It never touches `selectedType`, so OK still takes the type 1 path while the user sees a different type highlighted. It also leaves `icon1` lit, because the default state set it just before. I could add `selectedType` assignments and more icon calls in that branch, but that would copy what the type click listeners already do, and the copies could drift apart. Calling `bookmarkType3.callOnClick()` and `bookmarkType2.callOnClick()` routes the preselection through the same listeners a real tap uses. Those listeners set `selectedType`, and they probably also reset the other icons and the description and folder layouts. This has to run after the defaults are applied, which it already does, so the click wins. I keep the existing mapping of stored 2 to home screen and stored 1 to speed dial. The else branch stays on the bookmark icon with `selectedType` still 1.

The third problem is in the OK handler. For `selectedType == 3` it passes the `title` parameter to `addShortcut`, and a comment says so outright. The handler already holds the name the user can edit, `bookmarkTitle`, which is probably read from `nameInput`. Passing that instead makes the shortcut carry the edited name, consistent with what the other types save.

The comments need to match. The one on `selectedType` should stop saying it is reset to 1, since the preselection can now move it. The one on `selectedFolder` should say it is cleared on open. The comment above the existing-entry block should describe selection rather than icon-only highlighting.

A test should cover all three. First, pick a folder in one dialog and save, then open a second dialog for another url and save without picking. The first bookmark's parent is the folder, and the second's parent is 0. Second, add an entry for a url with type 1, open the dialog for it, and press OK. No type 0 record for that url should appear. Third, choose the home-screen type, type a new name, and press OK. The last broadcast's `EXTRA_SHORTCUT_NAME` should be the typed name.